The iQID preferences class has no way to keep the device certificate, so it cannot outlast a cleared or corrupted primary preference file the way the other iQID values do. It also no longer builds, because the error reporter, preference access and preference store classes it depends on have moved to new packages with new names, and the app-state helper that returns the Android ID has been renamed. Please let the certificate be saved and read back under the same primary-then-fallback rule as the other values ("" when none is stored), and bring the class back in line with the moved dependencies.

Right now IqidPrefs holds two static stores typed as PrefStore: a SharedPrefStore as the primary and a PrefStoreFallback as the fallback, both imported from the prefstore package. Those types have moved. The shared-preferences store now lives in app.prefs and implements LongPrefs, and the fallback is FilePrefs in the same package. ErrorReporter now sits in app.error and PreferenceAccess in prefs. I will retype both fields as LongPrefs and fix the imports. The call sites only use putLong, getLong, putString and getString, which the new SharedPrefStore provides with the same parameter order, so they should compile unchanged. I still need to confirm that FilePrefs offers the same methods. The aid-changed check calls AppStateUtils.getAid, which is probably renamed to getAndroidId. I need to check that the new method returns the same value, so the comparison with the decrypted saved aid still means the same thing.

For the certificate, CertUrlBuilder needs a place to persist it. I will give it a getter and a saver under the key "key_cert". Most getters here read the primary store and, when it is empty, read the fallback and copy a non-empty value back into the primary. The current-OAID-cert CRC getter reads the primary store only. I am choosing the fallback pattern for the certificate, because losing it silently would force a refetch. Saving writes to both stores, as the other setters do. An empty string means nothing is stored, matching the convention stated for the cloud iqid.

On edge cases: SharedPrefStore.putString removes the key when given null, so saving null clears the primary. What FilePrefs does with null still needs a look. SharedPrefStore also returns the default when the key holds another type, which here yields "" and then drops to the fallback. Nothing in this class checks what form the certificate takes.

Tests should cover four things. When the primary is empty and the fallback has a certificate, the getter returns it and writes it into the primary. When both stores are empty, it returns "". Saving puts the value in both stores. The aid-changed flag compares against the Android ID.